The add-diary screen no longer compiles against the current view models and data classes, so users cannot write a treatment diary from the Mine tab. Picking a project, hospital, doctor or product, uploading pictures and submitting the entry must all work again. The selected product's id has to be sent with the diary, the project picker's right-hand tree has to show each category with its children, and a successful submit must return OK to the calling screen and close. Other diary, note and forum screens that read item ids need the same repair.

Today AddNotesActivity calls mIndexVm.findProject1, findProject2, hosptialAll and doctorAll, mAskVm.fileName and mTalkVm.addDiary with a named `success =` argument. It builds each ProjectTitle by assigning `title.childNode = detail`, where detail is the list of ProjectDetail parsed from "childs", and it reads the chosen product's id as `shopping.IUID`. These call sites no longer line up with the classes they use. The callback parameter is probably not called `success` any more, or it is now the last parameter, so the named form breaks. The id property on the models is now spelled `iUID`, and the child-node property of the tree node no longer accepts a plain List<ProjectDetail> by assignment.

For the callbacks I am moving to a trailing lambda in every call. That works whatever the callback parameter is named, as long as it stays last, and it reads better than guessing the new name. For the tree, I pass `setChildNode(ArrayList<BaseNode>(detail))`. The node type probably expects a mutable list of BaseNode, and copying into a new ArrayList gives the correct element type and a list the adapter can change when nodes expand or collapse. Casting the parsed list would not give me that. If "childs" is missing or empty, parseArray may return null, and the ArrayList constructor would fail on null. I still need to check whether the server always sends that field.

The rename to `iUID` reaches well beyond this activity. MyQuestionActivity, InvitationActivity, NotesActivity, NoteDetailsAdapter, QuestionsDetailsActivity and BbsFragment all read ids as `IUID` or `iuid`, and each has to switch. The intent keys stay "IUID" and "iuid", because receivers look those up by string. BbsFragment's BusUtils post changes from "title" to "bbsTitle", so any subscriber to that tag needs to change with it. NotesActivity's finishNoteDetail and updateDiary need `@BusUtils.Bus` tags so that the refresh posts reach them.

A test should drive the full flow from the Mine tab against the replacement server. It should open the project picker and check that titles appear with their children. It should pick a hospital and a doctor, choose a product and check that its id goes into the submitted diary. It should attach a photo through the picker and check that the uploaded URL shows up in the image list. After submitting, it should check that the store holds the new diary and that the screen closed with RESULT_OK.